The card-opening screen still builds its column layout with the project's own `app.layout.VerticalArrangement` and `app.layout.WeightModifier`, while other screens are moving to the standard Compose foundation layout types. Keeping a private copy of these types means two parallel layout vocabularies that can drift apart and do not interoperate cleanly with Compose APIs. This screen should use the Compose foundation vertical arrangement and weight element, with the same layout behaviour as today.

In OpenNewCardKt, the outer column takes `Arrangements.Top` as a `VerticalArrangement` and passes it, with `CenterHorizontally`, to `ColumnLayout.rememberColumnPolicy`. Lower in the file, a spacer is given `new WeightModifier(...)` with fill set to true, so it soaks up the height left below the cards column and keeps the 64 spacer at the bottom. Both types are in-project copies of what Compose foundation already has: `Arrangement.Vertical` and `LayoutWeightElement`. Other screens, such as the auth content and the asset list, are getting the same swap, so this file should match them.

The change is only about types, so I keep the logic as it is. The weight value and its clamp against `Float.MAX_VALUE`, the fill flag, the `base.then(...)` chaining and the spacers around it all stay. I swap the imports and write the types fully qualified at the two use sites, in line with the other files. The risk is in the signatures. `Arrangements.Top` has to be typed as a foundation `Arrangement.Vertical`. `rememberColumnPolicy` has to accept that type. `LayoutWeightElement` has to have a constructor that takes (weight, fill). All of this lives in the shared layout helpers, which still need a look. I would not keep an adapter around the old classes, because that keeps both vocabularies alive.

A test, or at least a screenshot comparison, should check that the screen looks the same as before: content is centred horizontally and starts at the top, and the weighted spacer still pushes the bottom spacer to the bottom edge for both card sides.